Saving a caregiver's regular availability should not depend on the catch-all JSON codec that picks its serialisation branch by a numeric kind. Today the availability block and the SaveRegularAvailabilityInput variable are written by kind 2 and kind 23 of that codec. That makes the mutation's serialisation hard to find, hard to read and easy to break when unrelated branches change. Each of these types should have its own clearly named writer, and the JSON produced must stay exactly the same.

The merged codec switches on `kind`. Kind 2 casts the value to ValueHolder30 and writes availability_type, day_name, from, live_in and to. It uses the fh1.s chaining, where each call writes a value and then the next field's name, so the last field goes through h7.b(...).a with no trailing name. Kind 23 writes global_caregiver_id and global_provider_id the same way. It then writes regular_availability through a list adapter built from RecordCodec.z. If the optional's value is null, it writes JSON null. The mutation's serializeVariables still reaches the merged codec through JsonCodecs.AVAILABILITY_BLOCK_SERIALIZER. That name suggests the top-level input is routed through the block branch, so I also want to look at how the input is written today. I'm moving each branch into its own standalone adapter object with readable writer calls (name, nullValue). Both adapters throw if asked to read, because these are input types.

Everything that reaches these branches has to be rewired. The mutation should point at the new input adapter. The regular_availability entries should use a dedicated record adapter that writes each block with the block adapter. The input fields move to Optional.Present. I'll leave the kind 2 and kind 23 cases as one-line delegations so any remaining callers keep working. Key order and the shifted-name chaining must be copied exactly. A test should serialise a sample input, including a null regular_availability, and compare the JSON byte for byte against the current output.